The settlement list shows the raw status code (a digit from 1 to 7) in its left column, so merchants see "3" rather than "已到账". The list should show the readable Chinese status for each code, and fall back to the raw value for any unknown code.

Right now `JsAdapter.convert` passes `item?.settlement_status` straight through `Utils.isEmptySetValue` into `leftTv`. The field holds a string code from 1 to 7, and its meaning lives only in a comment on the bean, so the merchant sees a bare number. I could build a `when` inside the adapter. I would rather put the mapping on `HomeDealJsBean.ListBean` as `statusText()`, so it sits beside the comment that defines the codes. The transaction list has the same problem with `transaction_status`, so `HomeDealJyBean` gets the same method and `JyAdapter` uses it for `typeTv`.

The comparison must be string equality, as the field comment says. For a code outside 1 to 7, `statusText()` returns the raw value unchanged. For null it returns null. `item` itself can also be null. In both null cases `isEmptySetValue` still receives a null and behaves as it does today. A test should check each code 1 to 7, one unknown code such as "8", and null.